When the server rejects a body-info save (birth year, sex, height, weight), the settings flow should show a non-empty error, keep the body-info dialog open, and not count anything. No test covers this failure path today, so a regression could silently close the dialog or lose the error.

The settings job tests already use `app.clearAllData()`, and a neighbouring test shows that afterwards the account is not signed in and the API refuses logins. That gives me a cheap way to make the server reject the save. I don't want a separate fake for it. I still need to confirm that `LaunchInitialLoad`, given the body values "1985", "F", "170", "60" and two null fields, actually sends a request that fails in that state. I also need to confirm it reports the failure through the error state it is handed, not by throwing. Since only the test is being added, the production handling probably already exists, and this test pins it down.

The test should start with the draft state at "BODY" and the error state at null. It should trigger the launch through `click`, then check three things. The draft must still be "BODY", meaning the dialog is not dismissed. The error must be a non-empty string. `CounterTracker.count()` must equal the value recorded before the click, so a rejected save is not counted as a success. Comparing against a value captured beforehand avoids depending on the tracker's absolute count across tests.